Callers that hold a LayoutResult cannot ask which direction the paragraph containing a given offset runs, or where a given line starts. Today they have to reach into the underlying layout themselves. Add both queries to LayoutResult so text handling elsewhere can use them directly.

LayoutResult already answers direction questions: the method just above returns LayoutDirection.Rtl or Ltr from a boolean rtl. It keeps its MultiParagraph in paragraphs, which holds the android Layout. There is no per-offset paragraph direction, though, and no line start. Mixed-direction text can have paragraphs that differ, so one direction is not enough. Other code is also moving toward named MultiParagraph and LayoutResult accessors, such as lineCount, lineEnd, lineTop and lineBottom.

I will add paragraphDirection(offset). It maps the offset to a line with getLineForOffset, asks getParagraphDirection for that line, and returns Rtl only for DIR_RIGHT_TO_LEFT and Ltr otherwise. I will also add lineStart(line), which passes through to getLineStart. I go to the Layout directly rather than adding more MultiParagraph wrappers, which keeps this local. Offsets at the very end of the text still need a check, because getLineForOffset clamps them to the last line. Tests should pin down mixed paragraphs returning different directions, and that lineStart(0) is 0.